The logging helper's named parameters read poorly at call sites: the text argument is called `log` and the extra context argument is called `firstContent`. The logging API should use clearer parameter names, and every caller should be updated so the project still builds.

In this file, `FirebaseRemoteConfig.getValue` logs through `PrexLog.v` and `PrexLog.w` in three places. The first is when a key has no value at the current endpoint. The second is when reading a value throws. The third is when the code gives up and falls back to `key.defaultValue`. All three pass the text as a named `log =` argument. The logging API is being renamed so that this parameter becomes `message`. Elsewhere, `firstContent` becomes `methodName`. Once that happens, these named arguments no longer compile.

I'll only rename the argument label to `message`. The tag "RemoteConfig", the message text and the control flow stay exactly as they are. I could switch to positional arguments, but keeping them named matches the existing style and survives future parameter reordering. Behaviour doesn't change, so compiling is the main check. A test would only confirm that the same messages are still logged at verbose and warning level. I still need to look at other `PrexLog` callers that use `log =` or `firstContent =`.